The fragment code stores the result of getViewLifecycleOwner() in locals typed as an unclear fragment-package type (l1_2) before passing it to LiveData observers. This hides what the value is and ties these screens to a fragment-internal class. The search, home and news-article screens should use the standard lifecycle owner type, so the observer setup reads clearly and depends only on the public lifecycle contract.

In SearchFragment's view setup, I call getViewLifecycleOwner() twice. Today each result goes into a local of type l1_2 from androidx.fragment.app, and that local is the owner passed to searchBarText.e(...) and resultsState.e(...). All the observer registration needs is something that acts as a lifecycle owner. Naming the type l1_2 says nothing about that and pulls in a fragment-package import for no reason. The fix is to type both locals as androidx.lifecycle.LifecycleOwner and swap the import. Behavior does not change: the same owner instances go to the same observers, and setRefreshPending(true) still runs afterward. The comment says these observers are tied to the view lifecycle, and that still holds.

I make the same edit in HomeFragment and NewsArticleFragment, which both use the same pattern. I keep their other androidx.fragment.app imports, such as m1_2, since this work does not touch them. One thing I still need to check is whether l1_2 is used anywhere else. If not, it could be removed later. This is purely a typing change, so a compile is the real check. A test that observers stop after the view is destroyed would also confirm nothing moved.